The QR dialog's view binding looks up both the plain container and the round-cornered container by the same view id. This makes binding fail or bind the wrong view. The round-cornered container should be bound from its own view, and a missing view should be reported under its own id.

In the bind method of SinglerQrDialogLayoutBinding, container is found by R.id.container and cast to ConstraintLayout. roundContainer is then found by that same R.id.container and cast to RoundCornerConstraintLayout. Both fields therefore point at one view, and that view has to pass both casts. If the layout actually has a separate round-cornered view, it is never bound. If the container view is a plain ConstraintLayout, the second cast throws. The id variable is also left at R.id.container, so a null roundContainer gets reported as a missing container.

I'll look roundContainer up by R.id.round_container. I'll also set id to that value before the lookup, following the pattern the method already uses for distraction_layout, so a failure names the correct view. R.id.round_container probably has to exist in the dialog layout XML. I still need to check that.

A test should inflate the layout and assert two things. First, that container and roundContainer are distinct views. Second, that a layout missing round_container fails with that id in the error message.